The native ads tests count and check result reports by a readable "type" field that reports no longer carry, since the report service now keeps each extra under the key it was written with. The tests should find result reports by the key the service really sends.

NativeAdsTest picks out result reports in two places by comparing r.optString("type") with "REPORT_TYPE_RES". The first is the count helper, which also matches on result and text. The second is the loop that checks flow and flow_type on the "D" reports. MobileCoreReport no longer maps extras to readable names through a fixed table. It now puts every extra whose key has no "_extra_" and is not a parameter object under its key as written, so the report type sits under the same odd-looking key the intent uses. optString("type") now returns an empty string, so the count finds nothing and the flow checks never run. That second failure is quiet, because the loop just skips every report.

I don't want to paste the raw key into each test. SdkTestBase now holds it as TYPE, and InitTest and CoreJobsTest use that constant, so I'll use it here too. The key then lives in one place. The "result", "flow" and "flow_type" names stay the same and need no change. The test should keep asserting that "First ad" is reported once as "D" and that "native-tx-1" appears once as "W". Those counts only pass if the type key matches.